The test aPlayedChannelIsListedUnderRecent opens the Channels tab directly and expects "World Report" to appear. That is unreliable, because the channel only exists after the first visit has imported the demo playlist. The test should wait for that import before going to Channels, so it passes consistently.

Right now the test calls activity.showScreens with the MAIN_SCREEN/Channels route and then waits for the text "World Report". The channels come from the demo playlist, which is probably imported in the background on the first visit. If the Channels list renders before that import finishes, it may not refresh in time, and waitText fails or flakes. Waiting longer on the Channels screen would only hide the race. The real dependency is that the playlist must exist first.

So I'll open MAIN_SCREEN/Playlists first and wait until some text matches the pattern of four digits followed by " Playlist", which is probably the generated name of the demo entry. After that I'll move to Channels with nav.navigate, so the list is built from data that is already imported. The rest of the test stays as it is: click the channel, reach PLAYER_SCREEN, then check Recent. I'll leave a comment explaining the ordering.